The socket connect timeout and read timeout in NetFactory are hard-coded in more than one connection path. The literals are 20000 for connect and 120000 for read. Tuning them means editing several spots, and they can drift out of sync with the project's central configuration. Both connection paths should take these timeouts from the shared configuration so they stay consistent.

NetFactory opens a Socket in at least two places. Each one calls connect with a literal 20000 ms timeout and setSoTimeout with a literal 120000 ms. The first path also logs "CONNECT_TIMEOUT = " followed by a literal 20000, so the log could report a value different from the one actually used if only one literal were edited. The second path additionally sets keep-alive.

I plan to import the project's Configuration class and read CONNECT_TIMEOUT and READ_TIMEOUT from it in both paths. I'll use the same constant in the log call so the message reflects the real value. This seems better than adding private constants in NetFactory because the timeouts then live where the rest of the app's settings do. Those two fields still need checking: they should be ints in milliseconds. Whether they currently equal 20000 and 120000, and so whether behavior stays unchanged, also needs checking. A test should confirm that each created socket's getSoTimeout matches Configuration.READ_TIMEOUT in both paths.